The job title intent helper no longer builds once the view models and the app-context helper it uses expose Kotlin properties instead of Java-style getter methods. It also decides whether the job title picker opens by comparing the selected item against the model's job title text. The responsibility branch, by contrast, compares against an event string. The helper should compile against the updated types and route a job title click the same way it routes other click events, so the right screen opens from the experience card.

Right now getIntentForViewModel casts the view model to ExperienceViewModel and reads the selection through getSelectedItem(). createOfJobTitleIntent passes getPosition() as the adapter position. The two intent builders construct their Intents with AndroidHelper.getAppContext2(). Those accessors are being replaced across the codebase by properties: selectedItem, position and AndroidHelper.appContext. The same replacement is going into the language, guest-experiment, basic-flow and fragment code, so this file has to follow or it stops compiling. Other callers of these members may still use the old getters, and I need to search for them.

The one change that goes beyond syntax is the second branch of the when. It currently matches the selected text against jobTitleText, which reads like display copy. The branch right below it matches responsibilityClickedEvent, so the selection is probably an event key, not a label. I'll compare against jobTitleClickedEvent so the branches agree. I should still confirm what selectedItem holds when the job title row is tapped, because a mismatch would make that tap fall through to a later branch. A null selection still opens the job title intent with forJobTitle true, and the equals check stays case-insensitive.

Apart from that branch, the Intent extras keep the same keys, and the responsibility intent keeps its CLEAR_TOP and SINGLE_TOP flags. A test should set up an ExperienceViewModel whose selection is the job-title event, with different casing, and check that the result targets JobTitleActivity with the model's position under ADAPTER_ITEM_POSITION. It should also check that a null selection does the same, and that the responsibility event targets WorkResponsibilityActivity.